The cache key built by getCacheKey in AdminPatrolStatisticsBackup20241231Param runs field values together with no separator, so different parameter combinations can yield the same key. For example, areaId 1 with year 2024 would collide with areaId 12 with year 024. Such requests can then be served each other's cached statistics. Keys should keep each field distinct, and the behaviour should match the sibling parameter classes.

Today getCacheKey starts with the fixed prefix "20241231". It then appends areaId, year, belongType, businessState, victimsNum, includeBelongType, systemDeploymentSource and isFcyth with nothing between them, and nulls come out as "null". Because the values are numbers of varying length, a boundary between two fields can shift and two different parameter sets can produce one string. The cause is the concatenation itself, not the choice of fields. The fix is a ':' between fields. I keep the prefix glued to areaId so the existing "20241231" + areaId shape stays as it is, and the separator goes after areaId and before each later field. I'm not switching to hashing or a structured key: a delimiter is the smallest change, and the sibling Param classes are being changed the same way, so all keys stay consistent. Since ':' never appears in the numeric values or in "null", fields can't blur into each other.

Every existing key changes, so old cache entries simply stop matching. That is acceptable, but the Javadoc example must change to "202412315:2024" followed by six ":null". A test should check that exact string and that areaId 1/year 2024 and areaId 12/year 024 now give different keys.